The method on the set data source that fetches a row from the "set01" table by id is named as if it returned a game row. Every caller that loads a set reads as though it loads a game, which confuses anyone maintaining the scoring code. It should be named for sets.

Today `PilotaSetDataSource.getGameRowFromID(long gameId)` queries "set01" with "_id = " plus the argument, moves to the first row and returns the cursor. Callers pass a set id and feed the cursor to `cursorToPilotaSet`. In this activity that happens in two places, once when loading the set before listing its games and once after reading a game. The name and parameter are wrong, not the behaviour. It is easy to confuse this with the game data source, which has its own game-row lookups.

I will rename the method to `getSetRowFromID` and its parameter to `setId`, and leave the query unchanged. Keeping the old name as a deprecated alias would leave the misleading name in circulation, so every call site moves over at once. That covers this activity, the invitation and score fragments, the main, finish, matches and custom-keyboard activities, MainMenu, the Screens helper, and the insert path inside the data source itself. No test of behaviour is needed beyond the project compiling and a set still loading by its id.